The delete-article event is posted and handled using the bare literal 6 across many item providers and their subscribers. The number carries no meaning, and a sender and a receiver can drift apart without anyone noticing. Every place should refer to this event by one shared, named value.

Today MeDynamicProvider's delete click posts a sticky EventConfig with the literal 6 and an ArticleDeleteEntity built from helper.layoutPosition and data. Subscribers such as InformationFragment and MyTransmitActivity test eventType against 6 and then cast eventObject to ArticleDeleteEntity. That cast only holds because every poster and every listener happens to agree on the same magic number. I want one named constant, DELETE_ARTICLE_EVENT, in an EventConfigEventType holder in the event package. Senders and receivers then share a single definition, and the comments can name the event rather than a number.

Its value has to stay 6, or any remaining literal users will stop matching. Other EventConfig types may still be plain numbers, so I'll need to check those before reusing a number. Every provider that posts 6 and every subscriber that compares against 6 has to move together. Here that means the import plus the first argument to EventConfig. A test should pin that a delete click posts a sticky event whose type equals DELETE_ARTICLE_EVENT and which carries the click-time layoutPosition.